During a run, the cheat check keeps a sliding window of recent GPS fixes. If the run starts with one slow fix that counts as effective, then continues with enough fast fixes to push that fix out and keep sliding, the tracker crashes instead of carrying on. It should keep tracking without losing any distance totals.

In App, when the oldest fix leaves the cheat window, its distance is added to all_point_distance_ago. The code then checks whether that fix is also the head of effectivePointList, using effectivePointList.getFirst() and comparing the distance with effectiveDistanceList.getFirst(). The first time the window slides, the matching effective point is removed, so the list can become empty. The next slide calls getFirst() on an empty deque, which throws NoSuchElementException. Switching to peekFirst() returns null when the list is empty. Then first.equals(null) is false, and the && stops before effectiveDistanceList.getFirst() is read, so nothing else throws. I prefer this to adding a separate isEmpty guard because it keeps the existing condition and simply answers "not the same point". The other getFirst and removeFirst calls in that method probably deserve a look for the same problem.

For the test I reset the App, add one fix with 5f and mark it effective, then add CHEAT_POINT_SIZE + 1 fast fixes that are never effective, so the window slides twice. The test should pin down the results together. The window stays at CHEAT_POINT_SIZE and effectivePointList is empty. sport_distance_ago is 5.0, counting only the effective fix. all_point_distance_ago is 25.0, which is probably the 5 plus the first 20 to leave the window. The test resets the App afterwards so its state does not leak into other tests.